Tests built on the shared test server base class have no easy way to run the plugin with particular settings, such as short smoke intervals or custom troll durations. Tests need to set the plugin's configuration and have it take effect, so behaviour that depends on configuration can be pinned down.

The base class `ServerTest` already has a server `folder` and a `run` helper that feeds each line to `console.run` and gathers the printed output. What it lacks is a way to change the FunkyTrolly configuration partway through a test. New tests such as `SmokeTest` (wisp-interval, drag-every, duration) and `TrollCommandTest` (durations for blind) need exactly that. The plugin probably reads `plugins/FunkyTrolly/config.yml` under the server folder, so the cleanest route is to go through the real path. I will write the YAML text to that file and then issue `/troll reload` from the console. The alternative is to poke the plugin's config object directly, but that would skip the reload logic the tests should be exercising.

The helper returns the output of `run`, so a test can check the reload message if it wants. I write the bytes as UTF-8 and let the IOException propagate, which means callers declare `throws Exception`. I still need to confirm that the `plugins/FunkyTrolly` directory exists before the write, because `Files.write` will not create it.